The circle subscription dialog refers to helpers from the blankj utilcode and kongzue baseokhttp libraries through class names such as c2_2, j2_2, z_2 and c_2. It is unclear what these names are, and they do not match the classes those libraries publish. The file should import the libraries' real classes, so it builds against them and reads clearly to anyone maintaining it. The dialog should behave as it does today: it shows a description or a fallback text, the same corner radius, the coupon amount, and the same subscribe success flow. Other screens that use the same helpers need the same treatment.

Today the dialog imports four classes with unclear short names. It calls c2_2.g on the circle content to decide between the text_circle_no_content string, fetched through j2_2.a(), and the content with its newlines removed. It sizes the dialog radius with z_2.w(5f). It types both HTTP callbacks, the coupon lookup and subscribeCircle, with c_2 as the JSON result type. Nothing else in the file relies on those names, so the problem is limited to the imports and the places that use them.

The cause is that these names do not match anything the libraries actually publish, so the file is tied to types the project probably cannot resolve once it builds against the real packages. From how each one is used, I read them as StringUtils (the blank or empty check), Utils (the app context holder), ConvertUtils (dp-to-pixel conversion) and JsonMap (baseokhttp's map type with getString). I keep the package paths as they are and only swap the class names. I also leave the member calls, g, a and w, unchanged. Whether those member names actually resolve on the real classes still needs a look, but renaming them is a separate step with separate risk.

The same aliases appear across the codebase. The base MVVM fragment also uses k_2 for ImmersionBar and x_2 for ObjectUtils. It also has packages like ni, tf, cj and ui where IRequestApi, TypeToken, PermissionLists and XXPermissions belong. The profile activity and the circle creation activity use the same aliases too. All of these have to move together. Otherwise callbacks typed HttpCallback<JsonMap> in one file meet helpers that still expect c_2 in another, and the project will not compile. I also update the KDoc in the fragment that names c2_2.g, so it does not point at a type that no longer exists.

Behaviour must not change. A test should check that empty or blank content still shows the no-content string and that non-empty content still has its newlines removed. It should check that coinCount shows the "amount" field from the coupon response. On subscribe success, the dialog should still dismiss before anything else happens. The main check is that the whole project compiles with no reference to the old short names left.